The audio download listener wires up zip extraction through a chain of opaque, single-letter types: `um.i_2`, `en.a_2`, `en.f_2`, `en.e_2`, `jn.a_2.b`, `vm.a_2.a()` and `cn.b_2`. Nobody reading it can tell which scheduler the unpacking runs on, where results are delivered, or how success and error reach the callback. It should read in terms of the reactive library's real Single, scheduler and observer types, with the same behaviour. That way the threading is clear and safe to maintain.

Right now the listener builds a single from `unpackListener` with `en.a_2`. It pulls a scheduler from `jn.a_2.b` and throws a NullPointerException ("scheduler is null") if that is absent, before any unpacking starts. It then wraps the single with `en.f_2` (subscribe-on) and `en.e_2` (observe-on, using `vm.a_2.a()`), and subscribes with a `cn.b_2` that carries both `DownloadSubscriber` and `DownloadErrorHandler` for the same callback. These correspond to RxJava's SingleCreate, SingleSubscribeOn, SingleObserveOn, the Android main-thread scheduler and ConsumerSingleObserver. The scheduler is probably the io one. I'll name them directly rather than rewrite the chain with fluent `subscribeOn`/`observeOn` calls. Keeping the explicit operator classes maintains the structure one-to-one. It also keeps the null check with its message, even though `Schedulers.io()` should never return null.

`ZipExtractTask` implements `i_2`. I'll alias `io.reactivex.SingleOnSubscribe as i_2` so its supertype still resolves. Its `a(emitter)` override has to become `subscribe(emitter: SingleEmitter<Any>)` in the same step, or it won't compile against the real interface. Other callers of the old names still need a look. A test should pin down that extraction runs off the main thread and results arrive on the main thread. It should also check that both success and error reach the one callback.